The chat filter's packet listeners (whitelist, blacklist and language filter) pass their packet ID as an explicitly built one-element Integer array to the PacketAdapter constructor. This is noisy and may not compile cleanly against the ProtocolLib version we build with. The listeners should keep filtering the same chat packet, ID 3, on the same sides and at the same priorities, just written as a plain packet ID argument.

Each of the three listeners registered through protocolManager.addPacketListener builds a PacketAdapter with the plugin, a ConnectionSide, a ListenerPriority and `new Integer[]{3}`. The whitelist and blacklist use SERVER_SIDE with HIGH and HIGHEST and override onPacketSending. The language filter uses CLIENT_SIDE with NORMAL and overrides onPacketReceiving. The trailing packet-ID parameter is probably declared as varargs (`Integer...`), so the array wrapper is redundant. Worse, if the declared type is a primitive varargs, `Integer[]` would not match at all. Passing the bare literal 3 lets the compiler build the array itself, and it works whether the declared element type is `int` or `Integer`.

I'm keeping sides, priorities and packet ID exactly as they are. Only the argument form changes, so which packets reach each handler should stay the same. I'll confirm the constructor overload this resolves to actually takes varargs IDs, and that no other overload taking an int in that position would be picked instead. A check worth keeping is that the project compiles and that, with each filter enabled in config, the listener still fires on packet 3 in the right direction.